Several Compose layout call sites declare the node factory and the composite-key setter with the unclear concrete types `J0.C_2.a` and `J0.g_2.a_2.a`. Those types tie callers to internal classes. The local variables should be typed as the standard Kotlin function interfaces, so every screen is consistent and less brittle.

In this screen's layout emission, the value read from `J0.g_2.a_2.b_4` goes into a local typed `C_2.a`, which is imported from `J0`. The value from `J0.g_2.a_2.g` goes into a local typed `J0.g_2.a_2.a`. These locals are only passed along: the constructor goes to `startedComposer.z(...)` and the setter to `A.d_2.h(...)`. The concrete class types add nothing, and they bind this file to internal classes whose names are unclear. The same pattern appears in AppBarKt, DashboardKt, SnackbarIconKt and the other screens, and I want them all to agree.

I plan to declare them as `kotlin.jvm.functions.Function0` and `Function2`, since the factory takes no arguments and the setter takes two. Once nothing else here uses `C_2`, I can drop the `J0.C_2` import. I still need to confirm that `b_4` and `g` are assignable to those interfaces and that `z` and `h` accept them as parameters. Behaviour should not change: the insertion branch and the key-hash comparison stay the same. A compile plus an existing screen render test is probably enough.